The ranking-explanation screen (榜单说明) is a near copy of the points-explanation screen (积分说明). Each has its own full web-page setup: the back button, the title image, WebView settings, the loading spinner, the network check and link handling. Any fix to one has to be made by hand in the other, and they can drift apart. The ranking screen should show its page exactly the way the points screen does, from one shared setup. It must keep its own title image and page address. Back, whether the on-screen button or the hardware key, must still reopen the honor list, because that list closed itself when this page opened.

Right now HonorRemarkActivity extends Activity directly. In onCreate it hides the title bar and inflates honor_remark. It sets the tv_title background to bangdanshuoming, turns JavaScript and zoom off and sets the text size to SMALLEST. Its WebViewClient sends clicked links back through loadurl and hides progressBar1 when a page finishes. loadurl checks NetworkUtil.isNetwork and then calls view.loadUrl on a new Thread. IntegralStateActivity goes through the same steps, differing only in the title drawable and the URL it starts on. The two screens are one screen written twice.

I'll make HonorRemarkActivity extend IntegralStateActivity. In the base class I'll pull the two values that differ out into overridable methods, title() and url(). By default they return jifenshuoming and Utils.INTEGRAL_EXPLAIN, so the points screen behaves as before. The subclass returns bangdanshuoming and Utils.HONOR_REMARK. I'm not building a separate abstract base. The points screen is already the working version, and two small hooks are the least code that lets both screens share it. The base class comment should say that HonorRemarkActivity uses the same display.

The difference that has to survive is navigation. The base screen's back only finishes, because UserDataActivity stays open underneath it. HonorListActivity is gone by the time this page is open, so the subclass keeps its own onClick, which ends in finish() and presumably starts HonorListActivity first. onKeyDown currently repeats that startActivity plus finish. I'll have it call onClick(null) so there is one path back. That means onClick must never touch its View argument; I need to confirm this in the override. onKeyDown still falls through to super.onKeyDown for the back key, as it does today. Whether that leads to a second finish() call is worth a look, though it should be harmless.

Other things to check. The subclass now inflates whatever layout IntegralStateActivity uses, not honor_remark. That layout needs the same btn_back, web, tv_title and progressBar1 ids and should look the same, and honor_remark may become unused. I also need to confirm the base still hides the window title. A test should cover four things. The points page still loads INTEGRAL_EXPLAIN with its title image. The ranking page loads HONOR_REMARK with bangdanshuoming. Both the back button and the hardware back key from the ranking page land on HonorListActivity. Without a network, neither page starts a load.